Activity and permission request codes across the app are bare integer literals: 2 for Google sign-in, 4 for settings and 5 for the notification permission prompt. Each one has to be kept in sync by hand between the call and its result check. Give these codes a single shared, named definition so they cannot drift apart or collide.

In Utils, when notification permission is missing and no rationale is due, the code calls context.requestPermissions for POST_NOTIFICATIONS with the literal 5. The comment above it also names "request code 5". Elsewhere, BackupActivity and RestoreActivity launch sign-in with 2 and compare against 2 in onActivityResult. MainActivity does the same with 4 for settings. Nothing ties a launch to its check, and nothing warns if two features pick the same number.

I'll move these values into named constants on the existing Keys object in utils. I'll then reference Keys.NOTIFICATION_PERMISSION_REQUEST, REQUEST_CODE_SIGN_IN and SETTINGS_LANGUAGE at both the call sites and the checks. Comments that quote a number get reworded so they don't go stale. The constant values should probably stay 2, 4 and 5, because any onRequestPermissionsResult handler elsewhere that still compares against 5 needs a look. Keys has to be imported where it's used outside the utils package. A test can assert the constants are distinct and that the launch and check in each activity use the same one.